When the cinema API sends a performance record without "ShopUrl", or a banner without "Url", the whole response fails to decode and the data is lost. Every other optional field in these records already comes through as null when it is absent. These two should behave the same way, so that one missing link doesn't drop an entire performance list or banner list.

In PerformancesResponseModel, `shopUrl` is declared as `String?` with no default. In BannerResponseModel, `url` is the same. Nearly every sibling field has `= null`, and `lastUpdate` has `= 0`. kotlinx.serialization treats a property with no default as required whatever its nullability, so a missing key throws instead of giving null. The banner's KDoc even says so: without "Url", decoding fails under default Json settings. The simplest fix is to give both properties a `= null` default. I could instead turn off a Json setting such as explicitNulls, but that changes behaviour for every model the network layer decodes. Per-field defaults keep the fix local and match what the other fields already do. The banner doc comment also needs rewriting so it no longer describes the failure.

The test should go through the real converter, not a standalone Json instance, so that it uses whatever configuration the app actually applies. I'll get `Network` from Koin and call `retrofit.responseBodyConverter` for each model. For the performance, I'll decode an object with only "Id" and "CenterId" and assert that `id` is 1 and `shopUrl` is null. For the banner, I'll decode one with only "Name" and assert that `name` is "b" and `url` is null. Checking the present field alongside the absent one shows the decode succeeded, not just that it returned something null.